At the till's checkout, a tip entered through the tip key is not counted in what the customer owes. The amount due, the change and the saved ticket ignore it. A new total, a free order or a whole-sale discount set at checkout also needs to reach the priced lines and the ticket. Clearing the sale must forget all of these, so the next customer starts clean.

Right now `recalculate` sets `sellingData.amount`, `payAmount` and `realAmount` all to the lines' total, minus any applied appointment prepay. A tip never enters that figure, so the pay screen shows the sale without it. The gratuity callback only refreshes the pay data and does not price the sale again. `clearSale` resets the discount rate and `entireDiscount`, but it does not reset `manualGift`, `freeOrder` or `tipFee`. A new total or tip typed for one sale would therefore probably carry over into the next one.

Pricing now hands back the sale's tip in the result, and the whole-sale discount is shared among the lines there. So I make `amount`, the figure due, the lines' total plus `result.getTipFee()`. I leave `payAmount` and `realAmount` at the lines' total, so the tip stays separate from the goods' money. I still need to check that `tipFee` is never null. `clearSale` zeroes it, but its initial value needs a look. `clearSale` also nulls `manualGift` and sets `freeOrder` back to false. Tests should pin down that a 5 tip on 20.50 shows 25.50 due, gives 4.50 change from 30, and is kept on the ticket. They should also check that a new total of 18 is the ticket's total.